The spacer view in the photo screen's tool row, which sits between the colour dots and the rotate button, is named with the English `gap`. The rest of the codebase uses German names, and the same kind of spacer elsewhere is being called `platz`. Naming it consistently makes the layout code easier to read and search.

In the tool row, after the loop that adds one `farbPunkt` per colour in `farben`, the code creates a plain View with LinearLayout.LayoutParams(0, 1, 1). This weight-1 filler pushes the rotate button shown for non-`fremd` photos to the right edge. The variable is called `gap`, which breaks with the German naming used around it. Other screens are being cleaned up the same way, for example the filler in the Tagesbericht header and the buttons on the login screen. The flexible spacer is becoming `platz` everywhere.

This is a local rename only. The layout params, the weight and the order of `addView` stay exactly as they are, so the row lays out the same. I don't extract a shared spacer helper in UI, because that would reach beyond renaming and would touch several files' layout code. No test is needed beyond checking that the file still compiles and the tool row still right-aligns the rotate button.